The referral-credit screen is out of step with the rest of the driver app. Its network call uses unclear client types and method names instead of the standard Retrofit API that the other screens use. Its overrides of the base activity's hooks also don't match the back-arrow, connectivity, GPS and admin approve/decline callbacks the base activity now dispatches. Separately, the credit is labelled with the current trip's wallet currency, which is wrong or empty when the driver has no trip. The screen should build, react to connectivity, GPS and admin status like its siblings, and show the credit in the driver's own currency.

Right now `ShowReferralActivity` fetches the credit through `ApiClient.getRetrofit().d(ApiService.class)`. It enqueues with `.L(...)` using a `d_2` callback whose methods are `b` and `a`, and reads the payload through `response.a()`. The names are unclear and don't match the other activities. `SettingActivity` and `RefferralApplyActivity` are being moved to `retrofit2.Call`, `Callback` and `Response`, so I'll do the same here. That means `create`, `enqueue`, `onResponse`/`onFailure` and `response.body()`. `responseHandler.checkResponse(response)` stays as the gate before `body()` is touched. I still need to check that it rejects a null body; otherwise `isSuccess()` could throw.

The lifecycle overrides are the other half. The base activity's abstract hooks are `goWithBackArrow`, `onNetworkStatusChanged`, `onGpsStatusChanged`, `onAdminApproved` and `onAdminDeclined`. This screen still implements an older set: `onNavigateBack`, `onLoadingStateChanged`, `onReloadRequested`, `onOnlineStateChanged` and `onStopUpdates`. `ContactUsActivity` and `RefferralApplyActivity` get the same rename, so I follow their bodies exactly. When the flag is true I call `closeInternetDialog`/`closeGpsDialog`, otherwise the matching open call. The admin hooks go to `goWithAdminApproved` and `goWithAdminDecline`.

In `onNetworkStatusChanged` the parameter is still called `isLoading`, but it really carries "connected". I'm keeping the name so this screen reads like its siblings, and noting that it's misleading. Registration in `onResume` also has to change from `addStateListener`/`addStatusListener` to `setConnectivityListener` and `setAdminApprovedListener`. Without that, the new hooks would never fire.

For the currency I'm not going to keep `CurrentTrip.getInstance().getWalletCurrencyCode()`. The referral credit belongs to the driver, not to a trip. On this screen there is usually no active trip, so the trip's currency is either stale or empty. `preferenceHelper.getCurrencyCode()` is the driver-level value already in hand here, since the session token and provider id come from the same helper. I'll update the comment to say "the driver's wallet currency." One edge case still needs a look: a driver who has never had a currency code stored. The "%s %s" format would then show the amount followed by an empty or null string.

In the failure path, logging still goes under the BankDetailActivity tag, as the existing comment says, so log searches keep working. I'll write the tag as the literal string "BankDetailActivity" instead of `BankDetailActivity.class.getSimpleName()`. That removes this screen's dependency on that class. It also means the tag no longer follows that class automatically, which matters if the class is ever renamed.

A test should check four things. First, a successful response sets `tvUserReferralCradit` to "<credit> <currency>" using the preference currency, whatever `CurrentTrip` holds. Second, an unsuccessful body routes its error code to `AppUtils.showErrorToast`. Third, `onFailure` logs with the "BankDetailActivity" tag. Fourth, after `onResume`, toggling connectivity and GPS opens and closes the matching dialogs in the same direction as the other screens.